The ping monitor still reports through old generic logging calls. The "Starting to parse ping stats" message has no explicit log level. Unexpected ping output is sent through a generic report call instead of the crash-reporting pipeline with a suitable severity. Parse failures should reach crash reporting as warnings, with the raw stats attached, so they can be triaged.

In PingMonitor, after waiting for the ping process to exit, the code logs the start of parsing with Logger.log. It then joins the first three output lines and tries PingPatterns.pattern.matchEntire on them. If the match fails, it reports only output it considers unexpected, meaning non-blank output that does not contain "0 received, 100% packet loss". That report goes through Logger.report with the stats in a context map. I am moving the progress line to Logger.info so it carries an explicit level. The failure report will go through CrashLogger.captureMessage at SentryLevel.WARNING, keeping the same message and the same "ping stats" context entry. A parse failure is worth seeing, but it is not a crash, so WARNING is the right severity.

The filter conditions stay exactly as they are. Empty output, blank output and total packet loss still return null silently. A test should check that unparseable non-blank output triggers one warning-level capture carrying the stats, and that the silent cases trigger none. Other callers of Logger.report elsewhere probably need the same migration, which still needs a look.